GradientPaints gets its alpha helper from an in-project class, ColorChannels in package a0. The name is cryptic and the class duplicates what AndroidX already ships. Switch to the standard AndroidX color helper so readers know what setBaseColor does at a glance, and trim constructor comments that now only restate named constants. Colors and paint behavior must not change.

Right now setBaseColor derives three colors from one base by calling ColorChannels.setAlphaComponent with alphas 68, 20 and 0, then gives strokePaint the start color. ColorChannels sits in a package called a0 whose purpose is unclear. Since it exposes the same setAlphaComponent(int, int) shape as androidx.core.graphics.ColorUtils, I'm replacing the import and the three calls with ColorUtils. Before doing that, I have to check that ColorChannels keeps the RGB bits and only replaces the top byte, because that is exactly what ColorUtils does. I also need to check that ColorUtils rejects alpha outside 0–255 while the helper may have masked it. All three values here are in range, so that difference shouldn't matter. If nothing else uses ColorChannels, it can probably be deleted, which means searching the project for other callers.

The constructor comments that spell out -16_777_216 and the dither flag value 4 no longer help, because the code already says Color.BLACK and Paint.DITHER_FLAG. I'll keep the note that strokePaint must exist before setBaseColor runs. A small test should set a base color and check that startColor, midColor and endColor have the expected alpha and unchanged RGB, and that strokePaint's color equals startColor.